When SalesInvestBean is built from a ResultSet and a SQLException happens while reading the row, the error is only logged. The constructor then returns a half-populated bean, with some columns read and the rest left at defaults. Callers cannot tell that anything went wrong. A read failure should instead make construction fail, so that callers never get a silently partial bean.

Two places in SalesInvestBean catch SQLException while populating from a result set. One is the constructor taking a ResultSet and FlContext. The other is the next block, whose log prefix and message suggest it is probably populateFromRS or its caller. Both log the message, SQLState and vendor code, then fall through. The javadoc even documents this: the constructor "returns normally with only the columns read before the failure filled in." That is the bug. Downstream code can save or display a bean whose fields are half defaults.

The constructor already declares FrontlineException, so the simplest fix is to keep the three logger.error lines and then throw a new FrontlineException in each catch. The message names populateFromRS and includes ex.getMessage(). No signature changes, so callers compile as before. I am not wrapping the exception in a RuntimeException, because FrontlineException is this codebase's checked failure type and is already propagated. The second catch sits in a method that probably already declares FrontlineException too, but I still need to check that. I will also update the javadoc to say the bean is never returned partially filled. Callers that used to tolerate partial beans need a look. A test should use a ResultSet that throws SQLException partway through and assert that FrontlineException is thrown and its message contains the SQL message.